The two home campaign tile settings in HomeTilesProvider are private, so code outside the provider cannot read the raw configured values. That code needs to read them directly, as it will for the force-update and FullStory sampling settings, without going through another layer.

Today campaignTile1 and campaignTile2 are private vals delegated to SettingFactory, with keys "home_campaign_tile_1" and "home_campaign_tile_2" and a blank default. Only code inside HomeTilesProvider can read them. I want callers elsewhere to read these values. The simplest way is to drop the private modifier so the delegated property itself is public. I am making the same change to forceUpdateConfig and the FullStory sampling settings. Adding wrapper getters would only duplicate what the delegate already gives. The property stays a read-only val, so callers still cannot write the setting.

The main edge case is the blank default. The KDoc already warns that these tiles default to an empty string rather than "{}", so any new external reader must handle a blank value before parsing. I also need to check whether the provider already has methods that use these fields, to make sure exposing them does not conflict with those. In a related change, ConfigState's appConfig field is being renamed to refurbishedStoresProvider, so its callers need updating too. A test should confirm that an external reader gets "" when nothing is configured and gets the stored string when the key is set.